The test helpers for walking the app's screens are spread over several classes. Tapping by text lives in Screen, a view tap in LiveFixtures, and sign-in and posting in Mall and Session. Tests pick among overlapping copies that behave slightly differently. I want each user step (sign in, post, wait, follow a navigation, tap a text) to have one home, so tests read the same way and fixes land once.

Screen.click walks the visible tree through the private all helper, which skips any subtree that is not VISIBLE. It takes the first TextView whose trimmed text equals the wanted text and climbs to the nearest ancestor with click listeners. It then calls performClick, or fails with an AssertionError that lists texts(root). LiveFixtures.click performs a tap and then idles the main looper, because ButterKnife takes one tap a frame. Screen.click does not idle, so a text tap and a view tap act differently. Flow already describes itself as the steps of a user's way, including tapping a text, so tapping belongs there alongside the sign-in and post helpers moving in from Mall.

Once tapping moves, Screen is left with reading helpers such as collect and texts. The all helper probably has no other caller in Screen, so it can go too. The relocated tap should keep the same lookup: visible views only, trimmed exact match, climbing to the clickable parent, and the failure message listing what is on screen. It should probably also idle the looper after the tap. Every caller of Screen.click and LiveFixtures.click needs pointing at the new step. A test should pin down that tapping a label reaches a listener set on its parent, and that the posted work has run when the tap returns.